On the experience gold list, pulling up to load more increments the page counter even when there is no next page, and a failed page load leaves the counter advanced. Later loads then skip or request the wrong page. Paging should advance only when a load actually happens, and should stay aligned with the data actually shown.

Right now onFooterLoad bumps pageNumber before it checks nextPage. So every footer pull at the end of the list pushes the counter further ahead even though loadGoldList never runs. Separately, loadGoldList doesn't remember which page it asked for. If a request for page N fails, pageNumber stays at N and the next pull asks for N+1, so page N is silently skipped. The fix for the first problem is simply to move the increment inside the nextPage == 1 branch.

For failures, I record requestedPage when the request starts and set a succeeded flag in onSuccess. In onFinish I roll pageNumber back by one if the request didn't succeed. I use onFinish, not an error callback, so every non-success path is covered, though I should confirm onFinish always runs. The rollback applies only when requestedPage > 1, because page 1 is the floor. It also applies only when pageNumber still equals requestedPage, so a refresh that reset the counter meanwhile isn't overwritten. Tests should check that pulling with no next page keeps the counter unchanged, and that a failed page-2 load retries page 2.